In the loading dialog setup, the ImageView that shows the loading spinner and the animation applied to it are named after a spaceship and a hyperspace jump. Those names say nothing about what the objects are, and they confuse readers. Rename them to describe their actual role, with behavior left exactly as it is.

The dialog builder inflates a layout and pulls out its inner LinearLayout, an ImageView found by R.id.textLoadingDialog_img, and a TextView for the tip. It loads R.anim.loading_anim through AnimationUtils and starts it on the ImageView. The local names spaceshipImage and hyperspaceJumpAnimation seem to have no link to this dialog. Everything around them, the ImageView's id, the comments and the anim resource, already uses "loading", so the odd names mislead. I'll rename them to loadingImage and loadingAnimation to match that wording.

Both names are method locals, so the rename stays inside this method. The resource ids stay as they are, and so do the surrounding comments and the logic that hides the tip when msg is null or empty. No other file refers to these locals. Behavior doesn't change, so there is nothing new to test. It is enough that the code compiles and the dialog still animates.